The Java-side screens that still need helpers cannot build two pieces of UI. The song artwork pager cannot be placed, and the gradient "Play All"/"Shuffle" buttons and the pager pages have no way to render their scoped content. The lyrics list also lacks the icon for its close button. We want the song pager to show one rounded artwork card per song, with the current song at full strength and the others dimmed. The two gradient buttons should show their labels, and the lyrics list should get a white close icon. Until then these screens are missing or broken.

Today this helper file covers the calls that the Java composables in ComposeUtils cannot make on their own. It converts a Long into a Color. It runs plain composable content through cycleBContent by casting it to Function2 over the composer and the changed flags. It also wraps the slider and outlined-button colour calls. Nothing here handles content that has a receiver scope. That is the gap, because the new content classes are of that shape. GradientButtonContent is a RowScope function and SongPageContent is a PagerScope function taking the page index. Both need to forward to a composable lambda with their scope.

So I'm adding a generic cycleBScopedContent. It casts a `@Composable S.() -> Unit` to Function3 of scope, composer and changed, then invokes it. This mirrors cycleBContent instead of adding one helper per scope type. It works for RowScope and PagerScope alike, and the cast relies on the same calling convention the existing helper already depends on.

The pager is the bigger need. Java can't call foundation's HorizontalPager directly, since pageSpacing is a Dp value class and that gives the member an awkwardly named signature. The Java call site also has the longer argument shape: state, modifier, padding, page size, spacing, alignment, reverse flag, fling behaviour, key, nested scroll connection and content. I'll keep exactly that order in a wrapper exposed under the JVM name horizontalPager, so the Java side changes as little as possible. It takes spacing as a Float and converts it with `.dp`, and it forwards only state, modifier, contentPadding, pageSpacing and pageContent. The remaining parameters go unused on purpose, because the caller passes the library defaults there (null or false). One caveat: if a caller ever passes a real page size, alignment, fling behaviour or key, the wrapper drops it without warning. For now that is acceptable, since the only use is the song pager.

For the lyrics close button I'll expose a composable lambda as a `@JvmField` val holding a white Close icon. Java can then read it as a plain static field, without a singleton holder. The toggle icon next to it lives in its own class, because its tint depends on the toggle state.

Other parts move with this. ComposeUtils has to import PagerState and PagerStateKt to build the pager state. Its rememberComposableLambda calls in the song sheet now pass an extra argument of 54 and cast the result to Function2 for alertDialog. GradientButtonContent and SongPageContent rely on the scoped helper; the other new content classes use cycleBContent. A test should check three things: a horizontalPager call with a Float spacing lays out pages with that spacing in dp, the scoped helper hands the given scope to the content, and the close icon draws with a white tint.